The 开通特权 (open privileges) page shows a privilege level that comes from whoever opened it. Callers pass a "vip" value, so the page can show a level that is not the user's own, or none at all. The page should always show the signed-in user's own stored level. When no level is stored, it should show 您还未开通特权.

Right now OpenSpecialRightAct.start puts the caller's vipLevel into the intent as the "vip" extra. onCreate reads that extra to fill tv_level. That means the text depends on each caller passing the correct value. A caller that passes something stale, or another user's level, makes the page misstate the user's own status. I want the page to read the user's level itself from PrefsHelper under the "Isvip" key. I'm choosing that over checking or normalising every caller because the page then has a single source of truth. I also stop putting "vip" on the intent.

I keep the start signature, vipLevel included, so existing callers still compile. The parameter is just ignored now, and I'll look at whether callers can drop it later. The existing fallback stays as it is: null, empty or "0" shows 您还未开通特权, and anything else shows 当前特权等级： followed by the value. MeJobsTest currently asserts the "vip" extra on the started intent, so that assertion has to go. A test should set "Isvip" in prefs, open the page, and check tv_level. It should also check the 0/empty case.